The goods tests and the ship tests each keep their own copy of a helper that writes a small PNG into the app's cache directory and wraps it as a picked image. The two copies differ only in how they get a Context. The same fixture should live in one place, usable by any test, so it cannot drift.

GoodsBase has `picked(Context, String)`, which takes a Context only to reach `getCacheDir()`. ShipBase has `picked(String)`, which uses `RuntimeEnvironment.getApplication()` instead. Apart from that, both build a 40×30 ARGB_8888 bitmap, fill it with 0xff3366aa, compress it to PNG, and return an `ImageItem` whose `sourcePath` is the file path. Both base classes extend AppTest, so I'm moving a single `protected static picked(String)` into AppTest. I'm using the application-context form because the cache dir is the same under Robolectric whichever activity is passed, so the Context parameter adds nothing.

After that I delete both copies, along with the Bitmap, File and FileOutputStream imports they needed. AppTest gains those imports plus ImageItem. Callers in GoodsOfferTest, ReleaseGoodsTest and GoodsOwnerAuthTest drop their activity argument. Ship callers already use the one-argument form. Nothing new needs testing. The existing album-picking tests should still get a file they can upload with unchanged names and paths, so they just need to compile and pass as before.